The MessageClass methods that step to the previous and next message are named keypressed1 and KeyPressed2. These names are inconsistent and don't say what the methods do. I want clear, consistently named methods for moving back and forward through messages, so that callers read plainly.

keypressed1 steps mCurrentJokeNo back if it is above 0. KeyPressed2 steps it forward while it is below mTotalNoOfJokes. Both then reload the current entry from mMessageVector through loadData. The names come from key handling, but the callers are button handlers in DrawMessage.buttonClicked that mean "previous" and "next". The mixed casing also makes the pair easy to mistype. I'll rename them to describe the action and keep the bodies exactly as they are. This is a pure rename, not a behaviour change. The same MessageClass exists in several variants, so each one gets the same two names to keep them interchangeable.

Every call site must move in the same step, or the build breaks. That means the previous and next cases in each DrawMessage.buttonClicked, and any other callers a project-wide search turns up. This file's forward bound compares against mTotalNoOfJokes, while the sibling variants use mTotalNoOfJokes-1. That deserves its own look, outside this rename. A test should check that the previous and next buttons still move mCurrentJokeNo by one and stop at the first message.